The Compose wrapper classes declare remembered function references with the opaque type kotlin.reflect.g. The name says nothing about what the value is. These locals should use the readable Kotlin reflection type for callable references, so the code is easier to follow and keep working on.

In TournamentsHomeComposeLambda, the remembered value is a bound reference to the view model's currentTime. Right now it is cast to kotlin.reflect.g, stored as currentTime, and then cast to Function0 when it is passed to HomeScreenKt.HomeScreen. The name g does not tell a reader that this is a callable reference. The other Compose wrappers have the same pattern: the tournament details screen, the calendar screen, and the profile and single-post screens with their getPlayer references. The single-post files are also getting readable names for runtime types, such as MutableState, State, FocusRequester and CoroutineScope.

I am using kotlin.reflect.KFunction, which is the interface callable references implement. The cast to Function0 and the call arguments stay exactly as they are, so behaviour should not change. The only thing to confirm is that KFunction resolves on the classpath and that nothing else still imports g. A compile check across every touched wrapper should be enough. A test would only need to show that the screen still receives a working currentTime lambda.